Three drawing faults show up in scripts that use wipes. First, a picture that has a move reserved between "#animation set" and "#animation start" is drawn at the screen origin when a "#wipe fade" runs before the animation starts, when it should be drawn where it was placed. Second, "#wipe vshutter" does not reach the left and right edges when it finishes, so thin strips of the old screen remain. Third, "#wipe vlblind" does not refresh the screen while it runs, so the blind is never seen. All three should match how the script places pictures and how each wipe looks.

The existing gamma tests only check state. One asserts that after "#move cg 0 100 100 400" the image ends at x=100, and another runs every wipe and mask to its end. Neither looks at what is actually drawn. I am going to add pixel and invalidation checks, and they point at three separate faults in the canvas drawing code. I still need to read that code to pin down each cause.

For the reserved move, my guess is that the canvas reads a pending move's current position while drawing. Before the animation starts, that position is probably still zero, so the picture falls back to the origin during a wipe instead of staying at the place set by "#cg 0 face01 0 0" or its earlier move. The fix should make drawing use the picture's real position until the animation actually starts. I prefer that to starting the move early, because starting early would change timing. The test puts "#wipe fade" and "#keywait" between the reserved move and "#animation start". At that keywait it checks that the pixel at 150,150 differs from Background and that the pixel at 5,5 is still Background. The first check means the picture sits where it was placed. The second means it is not drawn at the origin. I also keep the later checks that flag 4 is set and the x position is 100, so the move still completes.

For vshutter, the shutter geometry probably stops short of the edges, either through rounding or an off-by-one bound on the last column. So I need to look at how the opening width is computed at the final step. The test shows bg01, waits at the keywait, and asserts that the pixels at x=2 and x=637 on row 100 both equal Background. That covers both edges of a 640-wide screen.

For vlblind, the wipe probably advances its state without invalidating the view, so the frames never reach the screen. Whatever code steps the blind on each tick should request a redraw, the same way the other wipes presumably do. I will check that they really do before I copy the pattern. The test waits until isWipe is true, clears the Robolectric invalidation flag on the canvas shadow, runs one tick, and asserts that wasInvalidated is true. To support this I add the shadowOf and assertNotEquals imports. I put both new wipe segments before the existing "#bg bg01" run, so that the wipe sequence after them is unchanged.